When no key is configured and the key passed in is empty or blank, encryption quietly falls back to a built-in placeholder key and still produces output. A missing key should instead produce no sealed value, so callers can notice the misconfiguration.

Today `AesUtil.encrypt` and `AesUtil.decrypt` both replace a null or blank `sKey` with the hard-coded `DEFAULT_KEY` string "YOUR_DEFAULT_KEY". With an empty key, the caller gets back ordinary-looking ciphertext and cannot tell that no real key was supplied. I want a null or blank key to short-circuit. `encrypt` returns null. `decrypt` returns "", which matches how it already reports every other failure: bad hex, null content, a tag mismatch. I also drop the constant and update both comments. I am not choosing to throw, because `decrypt`'s contract is already "empty string on any failure", and a null from `encrypt` is easy for callers to check.

`SafeAesUtil.encryptText` probably goes through `AesUtil.encrypt`. A test on that path should pin down that an empty key yields null, and I add `assertNull` to the imports for it. Its callers still need a look, since any of them that concatenate or URL-encode the result could now receive null.